The order rating screen has no test for what happens when a customer leaves a very short comment on a product. When a store asks only for product ratings, a comment under four characters should be held back: the customer sees the screen's message asking them to rate the products, nothing is sent to the server for that order, and the screen stays on the product step. Without a test, this rule could break silently and let near-empty comments through. A test is wanted to pin this behaviour down.

The orders tests already cover related rating checks. One nearby test expects the toast "Give a rating from 1 to 5" and asserts that `app.server.ratings[5001L]` stays null. Nothing covers product comments that are too short. The app probably enforces a minimum length already, since the test name says four characters. I want a test that locks that in, without changing app code.

To reach the products step directly, I turn off `testimonialsEnabled` and `shippingEnabled` in the store's rating settings before opening the store. That mutation happens inside `synchronized(app.server)`, because the fake server is likely read from another thread. I wait for the `RatingStatus.RateProduct` step before touching the list. Before that, I open the account's rating row and tap order 5001's row. For every product I give five stars and the comment "ok". The stars are valid, so only the comment length can block submission.

The list is a RecyclerView, so not every row may be bound at once. I scroll to each position before taking its `RatingItemHolder`. After the rows are filled in, I tap the container. I assert on the toast count going up by one rather than on the toast's text. The message's exact wording is not something I want this test to depend on. Beyond that, the test checks that no posted comment carries order 5001, and reads the server's comments under the same lock. It also checks that the stepper is still on `RateProduct`. The only other change to the test file is importing `assertTrue`.